The thumbnail loader's listener callback type is called ThumbnailListener2. The "2" suffix says nothing about what the interface does and suggests an old second version. Callers who register for loaded thumbnails must use this type by name, so it should be renamed to ThumbnailLoadListener to make its purpose clear.

ThumbnailBitmapLoader keeps its subscribers in a map keyed by ThumbnailListener2. The map's values are plain Objects, so it is probably used as a set. notifyListeners takes the lock, walks the key set, and calls onThumbnailLoaded(path, time, bitmap) on each non-null listener. Nothing about this behaviour is wrong. The only problem is the type's name: the suffix is unclear and hides that this is the loaded-thumbnail callback. I am renaming the interface itself instead of adding a new one next to it, because an alias or subtype would leave two names for one idea.

Inside this class I change the map's key type, the iterator's type, and the local variable, which becomes listener instead of listener2. The lock, the null check, and the callback arguments stay exactly as they are. Every implementer, and the register and unregister methods, must switch to the new name, and I still need to check all of them. No new test is needed. Compiling proves the rename is complete, and the existing notification tests, if there are any, should still pass unchanged.